When two or more NavCell chains exist, getChainLength returns the wrong value for every chain except the first one asked. The value computed by whichever cell calls it first is returned for all cells, so distance-based logic on other chains is wrong. Each chain should report its own total length.

Today chainLength is a static field. The first call to getChainLength sees 0.0f, walks the chain through the first-child links, and caches the total. Every NavCell in the program then shares that one number. Nothing in the class ever resets it, so a second, longer or shorter chain gets the first chain's length. I make the field an instance field, so the cache belongs to the cell that computed it. I also update the Javadoc and the comment in getChainLength so they no longer say the value is shared. Adding a reset method would keep the sharing bug for any chains used at the same time, so making the cache per-instance is the direct fix.

The cost is that each cell in a chain may compute and cache the length on its own. The chain walk itself stays as it is. A missing child still throws, and a loop that never returns to the cell still never ends. A chain whose real length is 0.0f is still recomputed on every call. A test should build two separate chains with different lengths and check that each returns its own total, in either call order.